The loading screen decides how to connect by comparing the device's connect type against the bare numbers 0 and 1. Readers have to guess that 0 means Bluetooth and 1 means 2G. The branches should say what they mean so the code is easier to read and keep consistent.

Right now, after reading the device type, the fragment stores getConnect_type() in AppConfig.connectType. It then branches on literal values. A value of 0 logs and calls requestLocationPermission(). A value of 1 checks NetworkUtils.isNetworkAvailable(activity). The comment above says any other value stops there. The literals carry their meaning only through that comment and the log strings. Other places that check the connect type probably repeat the same numbers, so they can drift apart.

I want the comparisons to use named values in AppConfig: connectTypeBluetooth for 0 and connectType2G for 1, sitting next to the connectType field. Those constants still need to be declared in AppConfig, and they must equal 0 and 1 exactly, or the behaviour changes. Other checks of connectType across the project still need a look so they can use the same names. Logic, logging and the fall-through for other values stay the same. A test should confirm that 0 still reaches the permission request, 1 still reaches the network check, and any other value does neither.